The screen and profile action in the SDK still calls helpers with unclear names, such as `a7.M_2.i` for building event property maps and `w7.m_2.u` for checking the screen name. Sibling cart and purchase actions are being moved to standard Kotlin library calls, and this class should follow so all of them read the same way. What the action does must not change: the screen-view payload and stored current screen, and the single-entry `PROFILE_APPEND` and `PROFILE_REMOVE` payloads.

This lambda switches on its kind. The screen branch builds a properties map that always holds `page_url`, even when `$screenName` is null, and adds tags only when the list is non-empty. So that map has to be mutable. Then, if the screen name is null or passes the `w7.m_2.u` check, it removes `current_screen` from the tracker storage. Otherwise it stores the name. The append and remove branches each send a single-entry map from `$screenName` to `$tags`. Every map comes from `a7.M_2.i`, whose name says nothing about what it returns.

I'm replacing these with `MapsKt.mutableMapOf` and `StringsKt.isBlank`. From how the code uses them, `a7.M_2.i` probably builds a mutable map from pairs, and `w7.m_2.u` is probably a blank check. The comment "a missing or blank screen name clears the stored screen" backs up the second guess. I'm not choosing `mapOf` here: the screen branch goes on to add tags to the map, so it must be mutable. Using `mutableMapOf` in the profile branches too keeps the payload type the same across branches. One call passes a `Pair` array and two pass a single `Pair`. Both should resolve against the vararg signature from Java, but I'll check that it compiles. The cart and purchase actions are moving to `Lambda`, `Function1` and `invoke` in the same way. This class's own base type is already `Lambda` with `Function1`, so I should only confirm whether its override name needs the same treatment.

A test should check several cases:
- A null screen name still sends `page_url` and clears `current_screen`.
- A whitespace-only name clears it as well.
- A real name is stored.
- An empty or null tag list leaves the tags key out, and a non-empty list adds it.
- The profile events each carry exactly one entry keyed by `$screenName`.